Downloading songs has two problems. The song URL lookup by song id always returns an empty string, because the request result is never captured. Songs whose audio or cover URL has no file extension crash the download loop when the file name is built. Lookups should return the real URL when the service reports success. Songs with extensionless URLs should be skipped locally but still handed to the download service, as songs with a null cover already are.

Right now the song-id lookup sets `url` to an empty string and fires an asynchronous OkHttpUtils request with `new UrlCallback("")`. Nothing ever writes the callback's result back to `url`, so the method always returns an empty string. The cleanest fix is to run the request synchronously with `execute()` and reuse the callback's `parseNetworkResponse` to turn the `Response` into a `SongInfo`. Then I copy `getData().getUrl()` only when `getCode()` is 0. I'd rather not add a latch around the async call. Because the method blocks, it has to be called off the main thread, so its call sites still need a look. I'm wrapping the call in a catch-all so that network or parse failures fall back to the empty string. A null `getData()` would also land there.

In the background loop, the cover and song names come from `substring(lastIndexOf("."))`. When either URL lacks a dot, `lastIndexOf` returns -1 and `substring` throws. `music.data` is also never null-checked. I'm extending the existing `albumData != null` guard to require a dot in both `albumData` and `data`, and `data` to be non-null. Those songs skip the local existence check but still go to the service. The other `Down` class has the same pattern and gets the same guard. Tests should check that a non-zero code or an exception gives an empty string, and that extensionless URLs no longer throw.